The reading screen's code is harder to follow than it should be. When a feedback submission succeeds, the urge-for-new-chapters and book-not-complete handlers store a bare 1 as the record, right next to the UI update that uses the named state CONST_UNABLE for the same meaning. Several ordinary methods also qualify calls with the outer-class "this" for no reason. Similar tidying is happening across other screens and tasks. I want these spots to read clearly, with the stored feedback state tied to its named constant, and with no change in behaviour.

On a successful submission, the feedback callbacks in the reading activity do three things. They write a record through Feedbacker.getInstance(context).setFeedbackRecord, passing the book id, a key ("feedback_urge_new" or "feedback_book_not_cmpl") and a literal 1. They send a UI message that marks the button as already used, passing CONST_UNABLE. Then they show a toast. The record and the button state describe the same fact: this book has been reported and the button should stay disabled. Only one of them says so by name, so a reader has to guess that the stored 1 means "unable".

I plan to pass CONST_UNABLE to setFeedbackRecord as well. That keeps the stored value and the UI state from drifting apart if the constant is ever renumbered. This only works if CONST_UNABLE currently equals 1, and I still need to check that. Otherwise, records already saved on users' devices would stop matching whatever reads them back. The code that later restores the button state from Feedbacker should also be checked, probably in initFeedbackPage or nearby, to see which value it compares against. If it compares against a literal too, it should use the same constant so the writer and reader agree.

The second part of the cleanup is the GuGuBookReadActivity.this qualifiers. In the clock setup, getContentResolver is called inside an ordinary instance method. So are the findViewById calls for adLayout, adImageView and adView in the view initialisation, the ListenBookService.start call in the listen path, and IflyHelper.isConnectNetwork in isNetConnected. In all of these, plain this or an unqualified call already refers to the activity. The qualifier only matters inside an anonymous or inner class, and I have to be careful about exactly that case. The adLayout.setOnTouchListener block sits between two of the lookups I'm simplifying, and its onTouch body must keep its own qualifiers. For the ListenBookService.start call, I need to confirm that the enclosing try block belongs to a method of the activity itself and not to a callback object. If it were inside a callback, this would stop being a Context and the call would break or fail to compile.

There are alternatives that the surrounding code might invite. I could introduce a local activity variable, or hoist the feedback-record writes into a helper shared by both handlers. I'm not doing either. The goal is readability with identical behaviour, and the two handlers already differ in their message ids. A bare qualifier removal and a constant substitution are the smallest edits that say what the code means.

This goes with similar tidying elsewhere. The main activity is switching from numeric fragment indices and visibility codes to named values. The auth activity is dropping a redundant cast. The chapter download task is dropping ChapterDownloadTask.this, where this already means the task. There may be other leftovers in this file, such as other literal 1s passed alongside state constants, and they are worth a scan so the file ends up consistent.

Tests should pin down that nothing observable changes. After a successful urge or not-complete submission, Feedbacker should hold the same stored value as before. On re-entering the book, the corresponding button should come back disabled. Ad view lookup, network checks and starting listen mode should behave as they did before.